ListLayoutBinding, the binding for the fragment_account_list layout, has no static way to be created. Callers cannot inflate the layout or attach to an already inflated view through the binding class the way other data binding classes allow. It should offer the usual inflate and bind entry points, with and without a binding component, so screens using this layout can build it directly.

Right now ListLayoutBinding is only an abstract ViewDataBinding with a constructor that stores recyclerView and titleView. Nothing turns a LayoutInflater or an existing View into an instance, so fragments using this layout have no clean way to get one. The sibling binding classes in app.databinding are getting the same factory methods at the same time, so I follow their shape rather than invent something per class. I am not hand-writing a concrete subclass or calling DataBindingUtil from every caller.

I add three inflate overloads. The full one takes inflater, root, attachToRoot and a component, and passes R.layout.fragment_account_list to ViewDataBinding.inflateInternal. The shorter ones fill in DataBindingUtil.getDefaultComponent(), or null and false for root and attachToRoot. I add two bind overloads that cast the result of ViewDataBinding.bind for the same layout id. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R.

The layout id is the piece most likely to be wrong, because the class name does not match fragment_account_list. A test should confirm that inflate and bind return a ListLayoutBinding with recyclerView and titleView set. It should also confirm that binding a view from a different layout fails instead of returning a wrong binding.